The tab-building step in ActivityNavigationHelper no longer lines up with the app's current session and icon-lookup APIs. The same migration is going through the other session-handling code. The build needs to compile again, with unchanged behaviour: reset the session when there are no share tabs, and resolve each tab's icon.

When a secured activity is set up, the helper casts it to AppCompatActivity. If ShareBottomSheet.TabBarCompanion.tabs is empty, it calls AppSettings.clearSession(). For each tab it then resolves an icon through FragmentNavigator.component.responses.urlResolverBuilder().resolveIconRes(null, tab.image?.substring(8)). Elsewhere in this migration, clearSession callers move to AppSettings.refreshSession(): ClearPendingRatingAction, ServiceErrorHandler and RemoteRequest. So this call site has to follow, or it is left calling the old entry point. For the icon, I'll call FragmentNavigator.getIconResId directly with the same two arguments. That replaces the long builder chain, and I don't want to keep depending on internals that are being reshaped. I'll leave the argument expression alone, so images keep dropping their first 8 characters and a null image still passes null.

Two cases are worth pinning down in a test. First, an empty tab list triggers the session refresh before the loop. Second, each tab adds a TabOptions.ShareOption with its title and the icon id resolved for its trimmed image, or for null. I still need to check that getIconResId returns the same type that ShareOption expects.